The project stops compiling once it targets API 33. On that level, MediaMetadataRetriever.release() declares a checked IOException. VideoFrameUtil calls it bare in several finally blocks, and VideoFrameHelper does the same, so the build fails. The code should compile against API 33+ and keep releasing the retriever on every path. A failed release should not disturb the frame or time values the methods already return.

Every extraction method in VideoFrameUtil opens a MediaMetadataRetriever, does its work inside a try with a catch that logs "提取视频帧失败" and returns 0 or an empty/null result, and then calls retriever.release() in finally. Against API 33+, release() throws a checked IOException, so each of those finally blocks becomes a compile error. The existing catch clauses do not help, because the call sits in finally, outside the try. Adding throws to each public method would push a meaningless checked exception onto every caller. Catching it inline in six places would repeat the same try/catch six times. Instead I'll add one private static release(MediaMetadataRetriever) helper that wraps the call and swallows IOException, and have every finally block call it. When release fails there is nothing useful to do, and the return values are already settled.

Only IOException is swallowed. Any RuntimeException still propagates as before. VideoFrameHelper has the same bare call in its cleanup, where it also nulls the thumb handler thread and handler, so it needs the same guarded call. Other callers of release() elsewhere in the project probably need a look too. A test should build against API 33+ and confirm that each method still returns its usual result and releases the retriever on both the success path and the exception path.